The exercise-screen target graph no longer compiles against the reworked exercise activity and utilities. ExerciseActivity and UnitConverter now live in new packages, the activity's accessor is renamed, and the app's number format field has changed. The graph should build and keep showing the target progress circle as before.

TargetGraph imports UnitConverter from the old unnamed package. It formats the distance value with BeatApp.decimalFormat. It pulls its exercise by casting the context to ExerciseActivity and calling getExercise(). ExerciseActivity now sits in fi.velvotro.beat.ui.exercise and exposes the session through getSession(). UnitConverter moved to fi.velvotro.beat.utils. The sibling graphs (RealTimeSpeedGraph, GraphSurfaceView, BenefitTargetGraph, RealTimeZoneGraph) are getting the same kind of rewiring. I'll follow the same pattern here and not add an adapter on the activity, so every view relies on one accessor.

For the distance display I'm switching to BeatApp.oneDecimalFormat. I assume it gives the single decimal the km/miles readout used to show, but I still need to check its pattern. The null check after getSession() stays, so the graph still returns early until the session exists. The hard-coded unit resource ids 2131165321 and 2131165320 look fragile, but I'm leaving them alone. A test should confirm that a distance target renders one decimal place in both unit settings. It should also confirm that a null session leaves the view untouched.